The session-related callbacks fail their tasks with an exception type whose name, zzboj, says nothing about what went wrong. Anyone reading or catching these failures cannot tell what they are. The error type should carry a descriptive name that marks it as a session failure, used consistently across all the callbacks, with unchanged behavior.

Today zzbpf, the reply callback for zzbpg, completes its task through zzb.zzd with a zzboj. When the incoming message is null it builds one with no message, and otherwise it passes the string through. Any IllegalStateException from completing the task is swallowed. Unlike zzbox, it neither decodes anything nor releases a session. The only trouble is the type's unreadable name, which the class comment repeats. The related callbacks zzbow, zzbpb and zzbox use it too, so the rename to SessionException has to land in all of them together. A lone rename in this file would not compile.

I'm keeping both constructor forms, the no-argument one for null and the String one otherwise, so failures are built exactly as before. The try and catch stays untouched. I'll update the Javadoc and the inline comment to use the new name. Other users of zzboj in the project still need checking. A test should confirm that a null reply fails the task with a message-less SessionException and a non-null reply carries the text.